HiddenTabsTest drives the to-do level picker dialog with its own view-walking code. It finds the NumberPicker, sets its value and clicks "确定", which is the same thing AccountTest already does with its private picker helper. The two copies can drift apart. The tests should share one way of turning a picker's wheels and confirming, so a change to the dialog only needs fixing in one place.

Right now HiddenTabsTest has a private `views` function that flattens a view and its ViewGroup children into a list. To set a to-do's level, it collects the views under the latest ShadowDialog's decor view, sets the first NumberPicker's value to 1, and clicks the TextView whose text is "确定". AccountTest has private `pickerViews` and `pick(vararg at: Int)` helpers that do the same job more generally. `pick` sets each wheel in order for as many positions as it is given, then confirms. The duplication comes only from `pick` being private.

I'll move `pickerViews` and `pick` out of AccountTest to the top level of that file. I'll make `pick` internal and leave `pickerViews` private, because callers only need `pick`. HiddenTabsTest then imports `com.pro.fanqie.account.pick` and calls `pick(1)`. Its `views` helper goes away, along with the ViewGroup and NumberPicker imports that nothing else there uses. Behaviour should stay the same. With one argument, only the first wheel is set and any later wheels keep their values, which matches the old code. The test keeps checking that saving finishes the edit activity. AccountTest's own calls to `pick` should still resolve without changes, though its imports need a quick look after the move.